The app's server calls go to the old backend host, and a couple of forum screens still use a separate QA host. Every request, including phone binding, account activation and the SMS code request, needs to reach the new campus backend so these features keep working.

In BoundPhoneActivity, two calls to sendPost have the full URL written inline. One activates the account and sends the phone number and password. The other requests an SMS code with type "act". Both point at the old host on port 4567 under the /luterm/m/v1/user path. The problem comes from the base address being copied into every call site across the app. The cleaner fix the code suggests is one shared base-URL constant. I am still swapping only the host in each literal for now, so the change stays mechanical and easy to review across many files. The port, the paths, the body parameters and the callbacks stay exactly as they are. Centralizing the base URL can follow later.

The same swap has to happen in RegisterActivity, ForgetPwdActivity, ActivationActivity, ChangePwdActivity, the forum, schedule, card and admission screens, and probably in other files as well. SelectTypeActivity and SearchQuestionActivity currently use the QA host and should move to the new host too. A check should confirm that no literal with the old host or the QA host remains anywhere. It should also confirm that activateAccount and getValidSms now go to the new host with the same path, port and parameters.